Dialog helpers are being built through a string utility class, so a dialog factory lives where nobody would look for it. Every place that builds a tips dialog should get it from a dedicated dialog-creation entry point instead, so the dependency is obvious and string utilities stay about strings.

Right now ClickableLinkSpan's case 0 gets its system-settings tips dialog from StringUtils2.createDialog("DialogUtils", "showSystemSettingTipsDialog"). It then fills in title, message and neutralText from the adapter context. The same call pattern repeats in the restore, backup-record, VIP, freeze and idle-data screens. The factory takes a caller tag and a method tag and returns a DialogHelper. Having it on StringUtils2 is just misplacement.

I'm moving creation onto DialogCreator.create and keeping the same two arguments and the same DialogHelper return type. That way each call site only changes its receiver, and everything after creation stays as it is. I'm not adding a wrapper or alias inside StringUtils2, because every caller is changing anyway and a shim would keep the confusing name alive. Files that get the class through a package import need a new unnamed.DialogCreator import. Whether this file needs one still needs a look. Once no callers remain, StringUtils2.createDialog can probably go. A test should check that the helper returned by DialogCreator.create for these tags still shows the same title, message and button text as before.